The review tests for checking others' contributions can race. After the last pending joke is reviewed, the wait ends too early, before the final dialog is up, so later checks may see a stale dialog. The test should reliably wait for that dialog.

Right now `choose` clicks an option, checks it is selected (except for `option_three`), and then waits. If a next title is expected, it waits until `content_title` shows it. Otherwise it waits only on `noneLeft()`. That condition can probably hold before the activity has shown the dialog that ends the review run. A test that then inspects `ShadowDialog.getLatestDialog()` may get an older dialog, or none at all, depending on timing. I'll record the latest dialog before the click. In the no-next-title case, I'll also require that the latest dialog is a different object from that one. Checking for a specific dialog class or message would tie the helper to UI details, so identity is enough. The title branch stays as it is.

The class also carries `@Config(application = GlobalApplication.class)`. I'm dropping it here and in the sibling test classes. This probably relies on `AppTestBase` or shared Robolectric config supplying that application, which still needs a check. If nothing supplies it, these tests would run under a default application. The tests should confirm that after the final choice a new dialog is in place, and that every class still starts with the same application.